The click listeners in the login, forgot-password, change-password and message dialogs name their View parameter arg0. That placeholder name is unclear and breaks with the usual Android convention. Rename it to a readable, consistent name across the dialogs so the handlers are easier to read and maintain.

In LoginDialog, the anonymous View.OnClickListener instances on forgetPassword and changePassword override onClick(View arg0). Neither body reads the parameter. One builds an Intent and shows a ToForgetPasswordDialog, the other does the same with a ChangePasswordDialog. The name arg0 carries no meaning. The same pattern appears in ToForgetPasswordDialog, ChangePasswordDialog and the message view's text listener. I'm renaming it to v, the name Android's own docs and samples use, and applying it across those dialogs so they all match.

This is a pure rename of a parameter the bodies never touch, so behaviour cannot change. I still need to check that no body introduces a local called v that would clash. Other listeners elsewhere in the project probably use arg0 too and deserve the same sweep. There is nothing for a test to pin down beyond the code still compiling and the dialogs opening as before.